The menu item view holder now routes cart work (selected item, delivery location, cart refresh) to the home fragment, and list redraws to an adapter notifier. It no longer uses a cart manager and menu callbacks. The per-topping "plus" confirm callback still goes through the old holder members, so it no longer fits the holder. It should work with the reworked holder and keep adding toppings exactly as it does today.

On confirm, the callback builds an Option from the selected item's parent id and cart quantity. It then calls setSelectedItem and setDeliveryLocation (with the topping's id) on holder.cartManager, updates the variant quantity and calls holder.menuCallbacks.refresh(). It then decrements the shared remaining[0] counter, and whichever instance brings it to 0 calls cartManager.refreshCart(). The holder is being reworked so these responsibilities live on the home fragment and an adapter notifier. The callback has to point at those instead.

I could keep cartManager and menuCallbacks on the holder as thin forwarders to avoid touching every callback. That would leave two ways to reach the same state. So I am retargeting the calls directly: the same cart methods on the fragment, and onNotifyAdapter() in place of refresh(). The order of calls and the countdown logic stay as they are, so only the last pending topping triggers refreshCart(). The sibling callbacks need the same treatment, since they walk the same holder chain: the topping, fallback, special-add and per-topping add callbacks. The fallback one also reaches the holder through a differently named listener field. A test should pin down three things: each confirm sets the selected item and the delivery location under the topping id, the adapter is notified once per confirm, and refreshCart runs exactly once, when the counter reaches zero.